CategoryBaseFragment, and the other grid fragments, call and override Fragment methods under opaque one-letter names: k(), l(), a(...), f(true) and x(). It is unclear what these do. They also probably no longer match the Fragment base class the project builds against, so the lifecycle and menu hooks may not be reached or may not compile. These fragments should use the standard Fragment API names for creating the view, opting into the options menu, resolving the activity and resources, starting activities and tearing down. Their behaviour should stay the same, and the code should be readable and keep working with the support library.

Right now CategoryBaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and x() as its teardown hook. Inside them it calls k() where it needs the hosting activity, l() for resources, f(true) to opt into the options menu, and a(intent) in the grid click listener to launch FrmMovieDetail. None of these names says what it does. Because the overrides carry @Override, they only work if the base Fragment class exposes exactly these one-letter signatures. That is probably no longer true for the support Fragment the project compiles against. If so, the build fails, or the view is never inflated and the loader is never cancelled.

The fix is a straight rename to the standard API. a(...) becomes onCreateView, x() becomes onDestroy with super.onDestroy(), k() becomes getActivity(), l() becomes getResources(), f(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity(intent). I considered keeping thin private wrappers with the old names so fewer call sites change. That would keep the confusing vocabulary alive and would not fix the overrides, which must carry the real names to be called at all. A direct rename is clearer and easy to check.

Behaviour has to stay identical. The column count and spacing still come from GridColumnCalculator with the configuration and activity. Half spacing still pads top and bottom. A previous loader is still cancelled before StreamRequestRunner.create builds a new one. The adapter is still built on a fresh empty items list. The fragment still starts in the progress view via showState(false, false). onConfigurationChanged still recomputes only the column count. Some comments reference the old names: the click-listener note about the intent being passed to a() should now say startActivity(). The comment in the load callback says the parsed list becomes the adapter's whole item set. It should instead say the adapter adds that list to the items it shows, which is what I want the comment to describe.

There are edge cases to watch. getActivity() can return null once the fragment is detached. The click listener and onCreateView run while attached, so that is fine there. onDestroy still calls loader.cancel() without a null check and assumes onCreateView has run, as the existing comment notes. I am keeping that assumption rather than changing teardown in a rename. getMovie(position) may return null. In that case the intent still launches, but it carries no extras.

The same renaming has to go through the sibling fragments, or the project stays half-converted. MovieDetailListFragment needs onOptionsItemSelected. It also needs its activity's action bar title set through getSupportActionBar().setTitle, and its saved-state comment pointing at onSaveInstanceState(). FavoritesFragment needs MenuItemCompat.setShowAsAction and onOptionsItemSelected. DownloadsFragment needs the same getActivity()/getResources()/setHasOptionsMenu treatment. In FavoritesFragment and DownloadsFragment the class docs mention v() and should say onResume(). I still need to check the remaining fragments and activities for any leftover one-letter calls.

A test should pin down that the fragment's onCreateView inflates the grid, sets the column count from GridColumnCalculator, and returns a non-null root. It should check that clicking an item starts FrmMovieDetail with ID, Name, Server and Image extras when the movie exists, and with no extras when getMovie returns null. It should confirm the options menu is enabled, and that onDestroy cancels the loader created during view creation.